On the map screen, tapping the phone action on a location row does not dial that location. The action goes through, but the dialer gets no number, so it opens empty or with nothing usable, and users cannot call the place they are looking at. Tapping a row's phone action should start a dial intent carrying that location's own phone number. A regression test should hold this in place.

Today, when the action handler gets a ListAction.PhoneClicked, it reads nothing from the action. It does only a null check on it and then sends NavigationEvent.CallPhone with a null argument to the presenter's navigator. The comment there says so outright. The number never makes it to the dial step. The row that raised the action is a MapLocationItem, and it already holds the location, so the phone is there to take.

The fix is to build CallPhone from ((MapLocationItem) listItem).location.getPhone() and not from null. The action type carries no data, so the row item is the natural source. I'd rather not add a phone field to PhoneClicked, because that would mean changing every place that makes it. The cast assumes only location rows send phone actions. That probably holds, but it still needs a look. A location with no phone would still send a null number, and how the dial path copes with that is a separate question.

The test opens the map with the device near Phoenix Arcadia and waits for at least one row. It then finds the first MapLocationItem in the adapter and creates its view holder. PhoneClicked's no-arg constructor is not public, so the test builds one by reflection. It dispatches the action through the row, idles the main looper, and checks that the next started activity's data is "tel:4805550100". That pins down that the row's own number reaches the intent.